Several Android version checks and annotations use bare API level numbers such as 19 and 9, and the one-day retry intervals are written as repeated millisecond arithmetic. This is hard to read and easy to get wrong. The version gates and retry timing should say what they mean, with no change in behaviour on any device.

Right now `initWindow` in BaseActivity carries `@TargetApi(19)` and checks `SDK_INT >= 19` before it sets translucent status and navigation flags. The camera code does the same with 9: CameraManager picks `CameraBackendApi9` when `SDK_INT >= 9`, and that class is annotated `@TargetApi(9)`. A reader has to know that 19 is KitKat and 9 is Gingerbread. I'll use `Build.VERSION_CODES.KITKAT` and `GINGERBREAD`. They are compile-time constants, so they are valid inside annotations, and their values are the same numbers. The `>=` comparisons stay as they are, so the set of devices on each path does not change. BaseActivity already uses fully qualified `android.os.Build`, so it needs no import. CameraBackendApi9 needs one for `android.os.Build`.

For `RETRYTIME_TO_UPDATE` and `RETRYTIME_TO_AD_CLICK`, I'll replace the duplicated `1000 * 60 * 60 * 24` with a single `DAY` value and shorten the javadoc. I need to confirm that `DAY` is in scope for BaseActivity and is a long equal to one day in milliseconds, which is 86400000 by the old comment. Otherwise the retry timing would quietly change. A test should check that both retry fields still equal 86400000. It should also check that the version gates behave the same exactly at API 19 and API 9 and just below each.